The two-point one-line intersection screen has three robustness problems. If writing the TXT or CSV coordinate export fails, the error has nowhere to go, so the app can crash instead of telling the user what went wrong. The computed Z value is formatted with the device locale, so on locales that use a comma decimal separator it comes out as something like "102,5000" and breaks later number parsing and the exported files. A malformed length entry also crashes the app. Exports should report failures politely, Z should always use a dot decimal, and a bad length should not crash.

Right now the TXT and CSV export branches wrap the file write in an Rx chain: subscribeOn io, observeOn the main thread, then subscribe with only an onSuccess lambda that calls prepareShareDialog. With no error consumer, any IO failure goes to RxJava's global error handler, which by default crashes the process. I'll give each subscribe an error lambda that shows a short Toast with e.message, falling back to an empty string when the message is null. That is the lightest fix and matches how the success path already works through mContext. A shared error helper is an option, but the two call sites are small, so inline is fine.

setZ calls java.lang.String.format("%.4f", …) without a locale, so on German or French devices it prints a comma. That string is probably shown, exported, and possibly parsed again as a Double somewhere else, and a comma breaks all of that. Passing Locale.US pins the dot separator and needs the java.util.Locale import. The comment's example, slope 0.05 with point2 at 102 and L = 10 giving "102.5000", stays valid.

In the validation path, etLengthValue is only checked for emptiness before toDouble(). Input like "." or "-" can reach toDouble and throw NumberFormatException. Switching to toDoubleOrNull() ?: 0.0 makes malformed input behave the same as empty input, which the else branch already maps to 0.0. Whatever the function does next with a zero length then decides the outcome, so I don't need a separate error message here.

Tests should check that setZ returns a dot-decimal string when the default locale is set to Locale.GERMANY, that a length of "." does not throw, and that an export failure shows a toast instead of crashing.